The WelcomeComponent injector wiring does not build against the current dagger-android and javax.inject setup. It types the preferences provider with a provider interface from a `providers` package, and it calls the DispatchingAndroidInjector constructor directly. Both need to line up with the standard library types and the supported way of creating the dispatcher, so that welcome-screen injection compiles and behaves like the other components.

Right now the component takes `appComponent.storageProvider` into a local typed as `providers.Provider<AppPrefs>` and passes it on to build the welcome view models. It also builds the fragment dispatcher with `new DispatchingAndroidInjector(map, emptyMap)`. Calling that constructor from outside its package probably doesn't compile against the dagger-android version in use, since generated code is meant to go through the factory's `newInstance`. The provider type is probably a mismatch with the javax.inject Provider that the rest of the graph uses, and AppComponent is being moved onto the standard types too. So I'll type the local as `javax.inject.Provider<AppPrefs>` and create the dispatcher with `DispatchingAndroidInjector_Factory.newInstance(map, emptyMap)`. That means importing the factory class.

The same two-argument shape stays: a class-keyed map plus an empty second map. Lookups still go by class only, so a class with no entry still can't be injected. MainActivityComponent, ActivitiesComponent, DarkModeComponent and the other components need the same dispatcher edit. I'll fully qualify javax.inject.Provider in case another Provider name is in scope. A test should check that the dispatcher this component returns injects a registered fragment, and that it still rejects a class with no entry.